The BP3 and BP2P settings screens read the battery's charging flag and percentage through the opaque accessors `b()` and `a()`. These names say nothing, so it is easy to mix them up. The screens should read the battery's charging state and level through meaningful names, with no change in what users see.

In `Bp3SettingActivity`, the handler for `Bp2BleRtData` pulls `rtState.battery`. It treats `battery.b() == 1` as charging: it shows `public_charging` and sets `charging`, which also blocks network setup. Otherwise it shows "电量 ${battery.a()}%" and clears `charging`. `Bp2pSettingActivity` has the same logic. The battery type now exposes `mode` and `level` instead of these unclear accessors, and the call sites need to follow it.

I'm only swapping `b()` for `mode` and `a()` for `level`. The comparison with 1 and the text stay the same, and I'm updating the comment so it no longer refers to `b()`. I'm not adding a wrapper or an `isCharging` helper, because the other call sites should read the same way. I still need to search the rest of the project for `a()` and `b()` on the battery type, since other files probably change too. A test should check that mode 1 shows the charging string and sets `charging`, and that any other mode shows the level percentage and clears `charging`.